The masterclass view-model helpers start their network requests by launching coroutine-object types from the service package: show interest, check shown interest, get a payment link, and book a free masterclass. The request logic should be callable as plain suspend functions. Launch sites then read simply, and the request code no longer needs a wrapper type per request.

Today showInterestOnMasterClass suspends on suspendCoroutine and, inside it, calls viewModelScope.launch. It passes ShowInterestExceptionHandler as the context and an instance of ShowInterestCoroutine(masterClassId, repository, it) as the block. The request body therefore lives in a class whose instance acts as the launch block. The other helpers (interest check, payment link, free booking) follow the same pattern. The service side is moving to top-level suspend functions that take the same arguments plus the continuation and resume it with a Result. The free-booking one, for example, resumes with SUCCESS/true, or ERROR with a parsed message when the call fails, or with the exception's message when it throws.

Here I import the new function under an alias, showInterestRequest. That is needed because its real name collides with this extension function showInterestOnMasterClass, and an unaliased call inside the lambda could resolve to the extension itself. I then wrap the call in a lambda block, keeping the argument order masterClassId, repository, continuation. The exception handler and the when on response.status stay as they are. A test should check that a successful response and an error response each resume the continuation exactly once, so that suspendCoroutine returns and does not hang.